Address management does not reach the backend the way the rest of the app now expects. Listing, setting a default, deleting, adding and updating a shipping address all go through the general main service with generic method names. The address endpoints belong with the ad/commerce API, alongside payment and order calls. Users should be able to see, change and remove their addresses as before, and the calls should follow the same client layout as the rest of the commerce flow so the network layer stays consistent.

In the address management screen, three calls go through ApiClient.getMainApi(). requestAddressList uses getAddressList with the udid, the app kind, an offset of page * 10 and a page size of 10. It is wrapped with the cache read/write transformers keyed on cacheKey, with the read typed as AddressListApi. setDefaultAddress and deleteAddress call setDefaultAddress and deleteAddress with the address id. The project is moving these service groupings around. Payment calls in the pay detail screen are going from getPayApi() to getAdApi(), and community and system-info calls are being consolidated onto getMainApi(). Address operations belong to the ad API in this layout, where they are named userAddressList, setUserAddress and delUserAddress.

My plan is to change only the receiver and the method name and leave the arguments and the transformer chain alone. That keeps the cache key, startWith, lifecycle binding, scheduling and the existing subscribers (SetDefaultAddressSubscriber, DeleteAddressSubscriber) as they are. An alternative would be to keep alias methods on the main API, but that leaves two paths to the same endpoint, and the other screens are clearly dropping the old names. The modification screen needs the same change for addUserAddress and updateUserAddress, or it will be left on the old interface.

The new methods need to return the same response types as the old ones. The list call in particular must still produce AddressListApi, or the cache read will not line up with what is written. That is worth a check on the interface declaration. The parameter order (udid, then app kind) also needs to match. Tests should confirm that the list request passes page * 10 and 10, and that the set-default and delete calls send the right address_id and route their results to the correct subscriber position.